The contact-us validation test waits for the background send by sleeping the test thread for half a second and then calling `waitFor { true }`. This makes it slower and timing-dependent. It should advance Robolectric's main looper deterministically before checking the sent-message count and the started activity.

The test currently runs each invalid-field check through `send` and asserts the matching error on the EditText. It then calls `Thread.sleep(500)` and `waitFor { true }` before asserting that `api.messages.size` equals `sent` and that `nextStartedActivity` is null. A real sleep doesn't move Robolectric's paused main looper, so any posted work only runs if `waitFor` happens to drain it. That makes the wait both wasteful and fragile.

I would drive the looper directly. I cast `shadowOf(Looper.getMainLooper())` to `ShadowPausedLooper`, call `poll(500)` so it waits up to that bound for queued tasks, then call `idle()` to run everything due. This keeps the bounded wait but ties it to the looper instead of the wall clock. The cast probably assumes paused looper mode, which should be checked in the test config. The two final assertions stay as they are. They should still prove that only the expected messages reached the fake API and that no activity was launched on invalid input.